The effects' position setters are being renamed across the game, and the explosion placed over a danger block has to follow. The explosion should still land at the same spot on the danger block and turn on exactly as it does now.

When an obstacle of kind 2 gets its bounds in Obstacle, the bounds run from posX to posX + slotWidth and from posY + sagOffset/4 to posY + sagOffset. It then places BottleStage.explosionEffect at posX + bounds.width()/2 across and posY + bounds.height()*3/4 down, and sets active to true. That placement goes through setX and setY on the effect. Those are the calls I am switching to setPosX and setPosY. ResultScreen gets the same switch where it places BottleStage.dangerEffect.

This is only a rename at the call site. I keep the position arithmetic and the active flag exactly as they are, so nothing moves on screen. I am not changing the bounds logic in the same step, so a wrong placement would not be mistaken for a side effect of the rename. Other callers of setX and setY on effect objects still need a look so none are left on the old names. A test that brings a danger block into its band, like roundTwoInBand in ObstacleAndResultTest, could check that the explosion effect is active and sits at those coordinates.